The search screen test drives the UI by calling performClick directly on views and by forcing layout passes by hand. That bypasses the real touch and dispatch path, so the test can pass even when a control cannot actually be tapped the way a user would tap it. It may also read the screen before pending main-thread work has run. The test should interact the way a user does, tapping the cognate entry, a result row and the clear-history button. It should read the screen only after the main looper has finished its queued work.

Right now the test's screen helper calls FirstRun.lay on the decor view before collecting texts. The interactions are performClick on cognateLayout and on cleanHistoryButton, plus lay on wordRecycler followed by performClick on getChildAt(0). performClick fires the listener even if the view is not attached, visible or laid out where a finger could reach it. Taking getChildAt(0) after a manual layout also depends on how I forced the layout and not on the RecyclerView's own pass. So the test checks less than it seems to.

I want taps to go through FirstRun.tap. I also want the first result row to come from FirstRun.row(search.wordRecycler, 0), which probably lays out the recycler itself and returns the row at that adapter position. Both helpers should exist in FirstRun already. I still need to confirm their behaviour before relying on them. For reading the screen, I'd rather drain the main looper with ShadowLooper.idleMainLooper() than force a layout pass. Idling lets Robolectric run the queued traversal and any posted callbacks, such as adapter updates after setText, so the texts reflect what the app actually settled into. This needs the ShadowLooper import.

The assertions stay as they are. The screen still has to contain reader, rewrite and return for "re", and after the tap it should show teacher. Tapping the single "rev" result should start WordSingleActivity. Clearing history should leave SEARCH_HISTORY empty and the adapter with zero items. One edge case is that if the tap helper dispatches real touch events, a view that is invisible or has zero size will now fail. That failure is the point. The waitFor conditions should still cover the asynchronous loading.